In Settings, tapping "Terms and conditions" tries to open the stored terms URL in a browser even when no URL has been saved, so nothing useful appears. Users should still see the terms then, inside the app. Also, picking a language in Settings should update whether the main (non-Russian) language is in use, so the app's content matches the choice.

Right now the termsAndConditions click listener always parses getTermsUrl() into a Uri and fires an ACTION_VIEW intent. When the stored URL is the empty string, that intent has nothing to point at, so the user never sees the terms. The app already has TermAndConditionActivity, so when the URL is empty I start that screen and return early. If a URL exists, the browser path stays as it is. I compare with equals("") as the other preference checks in the app do, for example the device id check. I do not add a null guard.

In the language picker callback, setLanguage(lang) is called and then the restart broadcast is sent, but the main-language flag is never touched. So it can disagree with the language the user just picked. I set setMainLang(!lang.equals("ru")) before the broadcast, so every non-Russian choice counts as the main language. LanguageSelectActivity's back path should also set the flag, to true. A test should check both the empty-URL case, which opens the in-app screen, and the flag value after choosing Russian and after choosing a non-Russian language.